The Robolectric tests that wait on the main looper for results from a background thread or a local server each carry their own copy-pasted polling loop. Most of these loops just stop quietly at the deadline, so a hung answer shows up later as a confusing assertion failure. All of them should share one wait, and that wait should fail clearly, naming what never arrived.

In ChatbotBlockReplyTest the wait for the block spinner is a hand-written loop. It calls ShadowLooper.idleMainLooper, sleeps 10 ms, and keeps going until the spinner shows "Welcome" or five seconds pass. If the deadline passes it just falls through, so the assertEquals on the chatbots spinner fails with a value mismatch. That message says nothing about a timeout. The other tests have the same loop with small differences. One uses withTimeout, some use shadowOf(...).idle(), and one waits 10 seconds and sleeps 20 ms between rounds.

I'm adding a shared helper in the testing package that idles, checks the condition, then either returns or throws "timed out waiting for …". Because it idles before the first check, work that is already queued gets a chance to run before the condition is judged. Here I replace the loop with a call labelled "the block" using the default five-second limit, and drop the ShadowLooper import. The existing assertions stay as they are, including the check that the server got two requests. That keeps the test pinned on the shown chatbot, the shown block and the request count, while a hang now fails at the wait with a clear message.